The static field on ResultScreen called `level` does not hold a level. It holds the index of a world whose intro should be shown after a rollover, or 0 when no intro is pending. The name misleads anyone reading the result flow. It should be renamed so its meaning is clear, and the parallel career result screen should get the same treatment.

Right now `ResultScreen.level` starts at 0. It is only set when `GameController.frame` reaches 12, at which point the stage is bumped and the field takes the new stage value. If the field is above 0, the screen opens `GalaxyIntroScreen` for that world. Otherwise it opens `LevelSelectScreen`. `GalaxyIntroScreen`'s constructor sets the field back to 0. So the field is a one-shot "pending world intro" marker. Calling it `level` invites confusion with `GameController.frame`, which is the actual level within a world. I'll rename it `pendingWorld` rather than change the flow, because the logic itself works.

`CareerResultScreen.levelIndex` plays the same role with `WorldIntro`. I'll rename it the same way, along with its comments, and update each place that resets these fields. Other code that references the old names probably needs a look too. While touching `GalaxyIntroScreen`, I'll rename its local `text`, which holds an x-centre, to `centerX`. A test should confirm that finishing the twelfth level of a world shows the next world's intro exactly once, and that the next result goes to level select.